When a seller adds goods with the service switch turned on before the device has a location fix, the add-goods screen either crashes on toggling the switch or crashes when the goods are submitted. It should not need a live fix from this screen. It should accept the toggle and put the goods on sale with the stored location, so the goods end up at the place of the last known fix. That matters because sellers often list goods indoors or before positioning has finished.

Right now SmAddGoodsHavedVideoActivity assumes currentLatLng is set, but only a successful onLocationChanged sets it. shootVideoEvent builds shopLatLng straight from currentLatLng. The service-switch toggle does the same whenever shopLatLng is null. Without a fix, both dereference null. The submit path then reads shopLatLng.longitude and shopLatLng.latitude whenever serviceEnabled is true. So if neither earlier step ran, submitting fails too.

I want to guard both seeding spots on currentLatLng being non-null, so they seed only when a fix exists. Then, while building the params, I fall back to the stored longitude and latitude strings when shopLatLng is still null. Those strings probably come from the saved location setting. I prefer that fallback over blocking the switch until a fix arrives, because the app already keeps a stored position. Sending it is better than refusing the listing. The "first toggle only" rule for seeding still holds, because it stays keyed on shopLatLng being null. The case where the video is shot and the switch is toggled before any fix is now handled. I need to check that the stored strings are really populated before submit. While I'm in the file, the image-compression onError is empty, and it should show a failure toast.

The test opens a shop and fills in the goods without ever delivering a fix. It turns on sw_service and taps 上架. Then it asserts the created goods carry LocationSetting.latitude() to a small tolerance, which pins down the fallback path.